The debug logging calls across the app are cluttered. Single-message calls wrap a plain string in an explicit cast to Object. Tagged calls, such as the "Ang" and "Jpush" ones, hand-build a one-element Object array around the message. This noise appears in BaseActivity, the fragments, WelcomeActivity, MainActivity and the push receiver. It makes simple log lines harder to read and to copy correctly when new ones are added. The goal is for every such call to read as a plain message, or a tag plus a message, with the same log output as today.

Right now BaseActivity logs through com.a.a.a in two ways. The first is a single argument forced to Object, for example when the config pull succeeds, when the login, experience and main pages skip quick clock-in, and for the nowTime and nextSignTime values. The second is a tag plus an explicitly built Object array, used for the "极速打卡请求发起" line in postQuickClockIn. The name com.a.a is unclear. The array form only makes sense if the tagged method takes its message as a varargs Object parameter. The cast form is simply redundant noise. The same pattern appears in FeedFragment, BaseViewPagerFragment, WelcomeActivity, MyPushReceiver and Logger.log in MainActivity, so I want to clean them all up in one pass rather than leave two styles in the codebase.

I'm not going to add a wrapper helper or a new logger class. That would add indirection without changing anything meaningful. Passing the string directly lets the compiler build the varargs array itself, and a single String argument still fits the Object parameter. The risk is overload resolution. If the logging class also has a String-only overload, or a two-String overload, dropping the cast or the array could route a call to a different method with different formatting. I still need to look at the logger's overloads to confirm each call lands on the same method as before. The concatenated arguments such as "nowTime:" + currentTime stay expressions with the same values. Only the wrapping parentheses and casts go away.

Runtime behaviour, including the nextSignTime comparison, the network check and the page exclusions, must stay exactly as it is. A useful check is a test or a manual run that captures the logger output for one single-message call and one tagged call, for example the push receiver's "type:" line. It should confirm that the tag and text come out identical before and after, and that nothing now prints an array's default toString.